The test classes each carry their own copies of the same small helpers: reading a database node once through a single-value listener, and reading a view's text by id. The calendar tests and the review tests each have a private read helper. The details tests read favourites by attaching a listener and then sleeping for a fixed 100 ms. They do not wait until the data has actually arrived, so they can pass or fail by timing. The tests should share one way to read a node and one way to read a view's text. Every test that reads data should wait until the snapshot is really there.

Right now CalendarTest has a private read() that attaches a single-value listener to the events reference "Users/local-user/events", then calls waitFor until the snapshot is set and returns it. It also has a private text(Activity, int) helper. ReviewsTest has a near-identical read(String path) that goes through its db(path) helper. DetailsTest has its own text helper, and its favRes() attaches an anonymous ValueEventListener to "Users/local-user/favRes", fills a list in onDataChange and then just calls pass(100). It never checks that the callback fired. That is the real problem: favRes() can return an empty list if delivery takes longer than the pass, and the other copies can drift apart.

I'll put read(String path) and text(Activity, int) into AppTestBase as protected static helpers. read keeps the waitFor-until-non-null loop that CalendarTest and ReviewsTest already use. Passing the path in, rather than a DatabaseReference, matches the ReviewsTest signature, and every caller has a path string anyway. I could have CalendarTest keep a zero-argument read() that wraps the base one. I'd rather have the calls say which node they read, so I'll add an EVENTS constant for "Users/local-user/events", call read(EVENTS) at each site, and have events() build its reference from the same constant so the path lives in one place.

Other changes follow. CalendarTest loses its private text and read. DetailsTest loses text, and favRes() becomes a loop over read("Users/local-user/favRes").getChildren() collecting getValue(String.class). Its now-unused imports go: TextView, NonNull, DatabaseError, ValueEventListener. ReviewsTest drops its read but keeps db(path), which it probably still uses elsewhere. Whether its DatabaseError and ValueEventListener imports are still needed there needs a look. AppTestBase gains imports for DataSnapshot, DatabaseError and ValueEventListener.

One behaviour shift to be aware of: onCancelled still does nothing, so a cancelled read leaves got[0] null and waitFor decides what happens. That matches the existing copies. The existing assertions stay as they are: two children under events, the kept title at "0/data", and the favourite ids. The difference is that favRes() now waits for real delivery instead of a fixed sleep.